The stakeout target class that a recorded point carries (its main target and its sub target) now names its fields mode, name, deltaN, deltaE and deltaH, replacing workMode, target, dx, dy and dh. The code that loads and saves stakeout rows still uses the old names, so it no longer builds. It needs to follow the new names while the stored data keeps its meaning. Projects saved earlier must still load with each value in the right place. Rows written from now on must stay readable by existing tools, with the same table columns and order as before.

The stakeout table code does two jobs. The load path copies a cursor row into a stakeout point: the file name comes from column 1. Columns 2 to 8 fill the main target in stakeNodes: work mode, target, Dx, Dy, Dh, mileage and distance. Columns 9 to 15 fill the same fields of the sub target in polylines. The save path returns an empty string when the main target is in survey mode, because that data is never stored. In every other mode it builds a value list with Formats.format under Locale.CHINESE. The list follows a fixed column list: [WorkMode], [Target], [Dx], [Dy], [Dh], [Mileage], [Distance], their Sub_ counterparts, then [Sub_HorizontalDis], [SublineOffset] and [HostIMEI]. Text values pass through escapeSql.

This code breaks because the target class has renamed its members. workMode is now mode, target is now name, and dx, dy and dh are now deltaN, deltaE and deltaH. Mileage, distance, horizontalDistance and sublineOffset keep their names. The class comment says plainly that stakeNodes holds the main target and polylines holds the sub target, so both halves of the row need the same renaming.

I am changing only the Java side and leaving the table schema alone. The columns stay [Dx], [Dy] and [Dh], and the column list string stays exactly as it is. Renaming the columns would break every project file already on disk and any reader that queries those names. Adding compatibility getters or duplicate fields on the class would leave two spellings of the same value and invite drift. The cursor indexes and the order of the format arguments stay the same. Only the field references change, so the row layout is identical before and after.

The one mapping that needs care is the axes. In this surveying convention Dx is the north offset and Dy is the east offset. So Dx maps to deltaN and Dy maps to deltaE, and Dh maps to deltaH. If I swapped these, the code would still compile, but every stored and loaded stakeout difference would silently turn sideways. The survey-mode guard compares the renamed mode field against WorkMode.WORK_MODE_SURVEY.getValue(), so it behaves as before. The target name now starts as an empty string in the class, which still goes through escapeSql on save. On load it is assigned whatever the cursor returns.

Other code probably still reads workMode, target, dx, dy or dh on these targets, such as stakeout screens, exporters and reports. I still need to check all of those and update them to the new names with the same north and east reading. The compiler will flag most of them, but not any use through reflection or string keys. That needs a text search.

A test should save a stakeout point whose main and sub targets have distinct values in every field. In particular, deltaN and deltaE should differ so that a swap would show. The test should load the row back and check each field for both targets, including mode and a name that contains a single quote. A second test should pin down that a point whose main target is in survey mode yields an empty string and writes no row.